The Modules screen has no way to search the installed modules, so users with many of them have to scroll to find one. Add a search to the screen's top bar that narrows the list to matching modules and closes again when the user leaves the screen.

Right now the modules screen collects `viewModel.localFlow` and lays out the install button, the menu setup and the list, with no top bar for searching. `ModulesViewModel` appears to already expose `isSearch`, `query`, `openSearch`, `search` and `closeSearch`, so the filtering probably exists and only needs a UI. I'll add a `searchBar` composable that shows the `page_modules` title with a Search button while idle, and a query field while searching, built on the existing `SearchField` instead of writing a new one. I'll also register a disposable effect so that leaving the screen closes the search and a stale query doesn't linger.

The test should create a second module, Beta by Bob, next to Alpha. It taps Search, waits for an `EditText`, types "bob" and expects Beta to stay visible while Alpha disappears. That pins down that matching also covers the author, not just the name, and is case-insensitive.